The color picker code in the editor screens calls the library through single-letter names like `b.d.a.j.a_2`, `a(...)` and `c(...)`. That makes the dialog setup and its OK listener hard to read and maintain. The picker should use the library's proper, readable API with the same dialog behavior.

Right now `ColorPickOkListener` implements an interface called `b.d.a.j.a_2` and overrides a method named `a(DialogInterface, int, Integer[])`. When OK is pressed, it takes the selected `TextEntity` from `FinalActivity.peekSelectedEntity` and sets the font color. The builder calls in `FinalActivity` and `EditorActivity` are just as unclear. `a(8)` and `a(R.string.ok, ...)` share a name, and you can only tell them apart by how many arguments they take. I'm moving everything to the `com.flask.colorpicker` names: `ColorPickerClickListener.onClick`, `setTitle`, `initialColor`, `density`, `setPositiveButton`, `setNegativeButton` and `build`.

The interface and method name have to change in every implementer at the same moment, or the class won't compile. So this listener, the anonymous listener in `EditorActivity`, and the builder calls all change together. `ColorPickCancelListener` also needs a look. In `FinalActivity`, `-1` becomes `Color.WHITE`, which is the same value written clearly. A test should check that pressing OK still sets the selected entity's font color, and that nothing happens when no entity is selected.